Java helper classes that observe or react to the update-info screen cannot read the employee search results from UpdateInfoViewModel as a plain field. Today they can only go through a getter. They need direct field access so they can compile and keep working alongside the Kotlin code.

In UpdateInfoViewModel, searchEmployeeLiveData is a Kotlin val that exposes searchEmployeeData as read-only LiveData. From Java it is only reachable as getSearchEmployeeLiveData(). Across the project, Java helpers are being wired to Kotlin classes by field access: `errorDialogEnabled` in the base fragments, `fragment` in the observers, and `pageSize` in AllSearchResultsFragment all gain @JvmField. The Java code that consumes the search employee data probably reads the property as a field too. Which helper that is still needs a look.

Annotating the property with @JvmField is the smallest fix. It exposes a public final field of type LiveData and keeps the MutableLiveData backing private, so Java still cannot post values. Writing a Java-side accessor or making the backing field public would widen the API for no gain. The field is final and never overridden, so @JvmField is allowed. Kotlin callers see no change. A compile of the Java consumer is the main test. A check that an observer registered through the field receives the emitted UserEmploymentInfo would also help.